TagsView still depends on the old VolleyErrorHelper for turning Volley errors into user-facing text. It also still calls the loader view's old updateState method. Other dialog views are moving to the shared error-message helper in app.response and the renamed loader API. TagsView should follow the same conventions so that the old helper and method names can be retired. Loading and error behaviour should stay as it is today.

When TagsView starts a request and the data is not yet loaded (and mLoaderView is not null), it shows mLoaderView and sets it to LoadingState.PROGRESS through updateState. In onLabelAPIError it turns the VolleyError into a message with VolleyErrorHelper.getMessage, using the application instance. It puts that message into the adapter's empty text and hides the loader. The wider migration moves error text into ErrorMessages in app.response, which keeps a getMessage(error, context) call, and renames updateState to setState. So TagsView is now one of the remaining callers of names that are going away. The fix is to swap the import and the call. Because the signature is the same, I keep getMessage with StreamsApplication.getInstance() rather than switching to getErrorMessage, which InviteeView uses for adapter network-error text. Keeping getMessage leaves the wording here as it is.

I should check that nothing else in this file uses VolleyErrorHelper or updateState. A test should confirm that a label API error still puts the same message into the adapter's empty text and hides the loader. It should also confirm that the loader still shows PROGRESS when a request starts and the data is not yet loaded.